On the asset photo screen's second page, in multi-select mode, ticking one asset, unticking it, then tapping select-all should select every listed asset. The counter should read "已选N项资产" for the full list and the confirm button should be enabled, the same as select-all from a fresh state.

The user path is: switch the page into multi-select with sw_plenty, tap row 0 twice so the selection is empty again, then tap cb_num. After that, the label should show the full item count and btn_sure should be enabled. The likely cause is that the select-all handler reads some flag or checkbox state left over from the earlier tick, not from the current selection. That handler still needs a look. The fix belongs with the shared selection logic, not in a screen-specific workaround, because the location screen's located page has the same flow and gets the same check in AssetLocationTest.

The regression test in AssetPhotoTest signs in as admin and opens page 1 of the first entry. It first asserts that the adapter holds more than one item, because with a single item a full select-all could not be told apart from a lone tick. It runs the tick-untick-select-all sequence and calls idle() before reading state. It then pins down two things: the exact "已选" + count + "项资产" text on cb_num, and that btn_sure is enabled.